RingDialogFragment depends on opaque helpers: an unclearly named composition strategy, an extension-style `(-100).addBalance()` call, and an import of `flowObserve` from the camera package. Readers can't tell what these do. The dialog should use the standard Compose view strategy and the explicit balance and observe APIs, so the breakup flow is readable and keeps working as other dialogs move to the same APIs.

Right now the fragment's ComposeView calls `setViewCompositionStrategy(c5_2.a_2.a)`. That name is unclear. Because the neighbouring CoupleGuideDialog is moving to `ViewCompositionStrategy.DisposeOnDetachedFromWindow`, I'll use the same named constant here, which I expect matches the current behaviour. The breakup observer deducts balance with `(-100).addBalance()` before it dismisses the loading state and the dialog. I'll route that through `AccountManager.addBalance(-100)` so the account logic lives in one obvious place. The amount stays -100, and the order stays the same: deduct, dismiss loading, dismiss, then show the toast.

The observe helper now comes from `app.camera.observe`. I'll import it aliased as `flowObserve` so the call site doesn't change. Whether the camera package exports `observe` under that name needs a look. The same check applies to whether `AccountManager.addBalance` takes a signed amount. A test should confirm that emitting on `breakupDone` lowers the balance by exactly 100 once and then dismisses the dialog.